Pages from other sites loaded in the main web view can still have the JavaScript bridge make JSON calls that carry the app's login cookies. Only the app's own pages should get those calls. The request-interception override crashes, and a timer outlives the destroyed activity.

The bridge in xrJavascriptInterface has to know whether the current page belongs to the app before it honours a "url" request. MainActivity already has isAppUrl, but it is private. I'll make it public, so the bridge can check the current page's URL through App.getInstance().getMainActiveInstance(). That reuses the one existing rule instead of adding a second host check in the bridge. While here, the WebResourceRequest overload of shouldInterceptRequest calls itself with the same arguments, which recurses until the stack overflows. It should pass request.getUrl().toString() to the String overload. onDestroy stops the web view and screen observer but leaves mTimer running, so I cancel it there as well.

The test should open a page of another site and make a call whose success callback must never be loaded. It should then open the app's page and check that the call runs normally.